The streaming-blocked dialog in the watch flow pulls its title and help-variant title from string resources named for other screens: the out-of-home "box not supported" message and an unfinished-download end-of-content title. The text should come from resources named for what the dialog says, so the wording is clear and can change without affecting unrelated screens.

In the STREAMING_BLOCKED case of WatchFromFlowFragment, the dialog title comes from R.string.box_not_supported_in_ooh. When FeatureManager.USE_STREAMING_BLOCKED_WITH_HELP_DIALOG is on, the message title comes from R.string.end_of_content_for_not_completed_download_title. Those ids only reuse whatever text happened to match. Editing either for its own screen would quietly change this dialog too. I will point the title at cant_stream_title and the help-variant title at cant_play_title. Everything else in the branch stays as it is: the message from StreamErrorFormatUtils, the ok_button label and the negative-button string.

WatchFromMenuHandler builds the same dialog, so it needs the same two ids. StreamErrorTask also looks up box_not_supported_in_ooh in several branches, discarding the result, and should move to cant_stream_title. Related session dialogs get clearer ids as well. Both new strings probably have to be defined in every locale's strings.xml. A check should confirm that both flag variants show the intended titles.